The paid product list and paid product details code goes by names that say nothing about what it does: QualeRix, MelneRo, and packages such as app.melnero and app.qualerix. Someone reading the Koin module, a test or a stack trace cannot tell that these classes are the paid stock list and the paid product details. I want these classes, their packages and the members that use those names renamed to say what they are. Behaviour, bindings and filters must stay exactly as they are. This is only to make the code readable.

At present CoreModules wires the paid stock list through farmLandNumberModule. It binds QualeRixViewModel and binds QualeRixStore to PaidProductRepository from app.melnero.repository. farmerModule does the same for details: it binds MelneRoUseCase and binds app.melnero.PaidProductRepository to PesticideStockRepository. Two different types are both called PaidProductRepository, one in app.melnero and one in its subpackage app.melnero.repository, and the other names carry no meaning, so the module comments have to explain what each binding is.

I am renaming by role. The list side gets PaidProductListViewModel and PaidProductListRepository in app.productlist.*, and PaidProductListStore in app.product.list.usecase. The details side gets PaidProductDetailsUseCase, with its repository interface moved to app.product.details. I am keeping the details interface named PaidProductRepository, because it really is the paid products' repository. Its new package separates it from the list repository, which now has its own distinct name. I could add typealiases instead of moving anything, but that would leave the unclear names in place. The constructor arities and the get() counts stay exactly the same, so Koin resolution does not change.

Every reference has to move together. That covers the load and refresh tasks with the qualeRixUseCase member, the fragment, ProductListUseCase, the details ViewModel, the melneRoFlow and observeMelneRo members, and the scanner extension imports. Navigation graphs or XML that name the old fragment class probably need a look too. ScanHistoryTest should still show that both paid stores keep defaultProductFilter while ProductListStore holds DATE. That check shows the two paid stores still keep their filter apart from ProductListStore after the renames.